The connect-status reporting used on wallet connect and login failure paths does not line up with the reporter as it now stands. Callers use `reportConnectStatus` or `report` with a listener argument, while the reporter's `reportConnectStatus` takes only type, status, source and throwable. Screens also delegate `ConnectStatusListener` to a reporter class that does not implement it. Every call site, including the nonce-failure path in `DexConnectOtherActivity`, should report through one consistent entry point, so that "get_nonce_failure" and similar events are still tracked.

On nonce failure, this handler calls `ConnectStatusReporter.reportConnectStatus` with the activity, `dexConnectType`, "get_nonce_failure", a null source, the exception and a trailing 4. It then sends `FundTracker.reportConnectFail` and calls `finishView()`. The comment says the reports are sent before the view is finished. The only `reportConnectStatus` on the reporter takes four arguments, so this six-argument form with a receiver does not match it. Other callers are inconsistent too: one calls `report`, and a Kotlin caller uses a different import path. I am making `ConnectStatusReporter` implement `ConnectStatusListener` with an `INSTANCE`, so Kotlin screens can delegate to it. I am also moving every receiver-taking call to a single `notifyConnectStatus` entry point, instead of overloading `reportConnectStatus` and making its meaning depend on arity.

In this file only the method name changes. The arguments and the trailing int stay as they are; that int is probably a defaults mask. The order stays too: status, then fund report, then finish. A test should check that a nonce failure delivers one "get_nonce_failure" status carrying the exception to the activity's listener before `finishView()` runs.